The technician ranking screen misbehaves in several ways. Tapping its back arrow does nothing. When a period has no rankings, the previous period's rows stay on screen. Tabs after the ninth reload without switching to their own period. Scrolling to the bottom can fire several page requests at once, and an empty page does not stop further paging. I want the back arrow to work, an empty period to show as empty, every tab to load its own period, and paging to send one request at a time and stop cleanly at the end of the list.

Right now, initView looks up iv_back but never registers a click listener on it, even though the fragment implements View.OnClickListener. So the arrow cannot respond. Registering the fragment as its listener is the obvious fix. I still need to check that onClick actually has a branch for iv_back; it probably does, since the other views are routed the same way.

The first-page load in getDataList only replaces rankBeanList when the response has status "10000" and data is non-null with size above zero. An empty period therefore leaves the previous list in place, and the user sees rankings that belong to a different period. I'll drop the size check and keep the null check, so an empty list is also taken as the new content. I'm assuming the code after that assignment hands rankBeanList to the adapter whatever its size. I should confirm the adapter copes with an empty list and doesn't index into it.

In onTabSelected, the switch has nine identical cases, 0 through 8, each doing add_time = list.get(postion).getAdd_time(), and no default. A tenth period keeps the old add_time and then reloads the same data. I could collapse the whole switch into one lookup, but I'd rather keep the edit small and add a default branch with the same lookup. That covers any position. It relies on the tab count never exceeding the size of list, which is probably true if the tabs are built from that list. Worth a glance.

For paging, onScrolled calls loadMore whenever the last item is completely visible and isLoadMore is true. onScrolled fires many times while the user sits at the bottom, so each call can start another request. Because page++ happens before the request, each extra call moves on to yet another page. I'll add an in-flight flag: set it in loadMore right after page++, clear it at the top of both onError and onResponse, and have onScrolled require it to be clear. Clearing it first in onResponse, before the status check, means a non-"10000" reply also releases it.

Separately, an empty page currently does nothing, so paging keeps going forever. I'll set isLoadMore to false in the else branch when the data is empty, matching what onError already does, and update the field comment to say so. There's an edge I haven't closed: if the user switches tabs while a load-more is in flight, getDataList resets isLoadMore, but the stale response can still append to the new list. I'm not sure whether getDataList also needs to reset the in-flight flag; that needs a look. Load-more also still dereferences getData() without a null check, and the status is read before the null test on response.

The activity test in ranksAreListedByPeriodForTechniciansAndRepairShops waited for the last Festival_Ranking request to carry page "1". The first page goes out twice, once before the periods arrive and once after, so request order isn't fixed. The test should find the last request for a given page instead. It should pin down that the page "1" request carries type "js", that the page "0" request carries the first period's add_time, and that the first row shows the expected money. Further tests could check that a single load-more goes out per scroll to the bottom and that an empty page ends paging.